When the comments screen for a feed post is open and the phone rotates, or the system rebuilds the activity for another reason, the screen does not come back usable. The fragment has no way to be recreated, so the user loses the open post, or the app crashes. After the screen is rebuilt, the comments for the same post should reopen, and posting a comment should still work. This should hold whether the screen was opened from the feed or from a notification.

Right now CommentDetailsFragment only has two constructors, and both take arguments. One is used from the feed and also takes a position and a callback fragment. The other is used from a notification and also takes a notification type and param. Each stores context and feedAllPosts in final fields, plus the extra values. When the system recreates the fragment after a configuration change, it calls the no-argument constructor. That constructor does not exist, so recreation fails. Even if it did exist, the post data lives only in fields and would be gone.

My plan has three parts:
- Add a public no-argument constructor.
- Have both existing constructors put their data into a Bundle set through setArguments: feedAllPosts as a Parcelable, plus the position or the notification strings.
- Read everything back in onAttach, which runs both on first creation and after recreation. The context comes from onAttach's parameter, not from the one passed to the constructor.

This means context and feedAllPosts can no longer be final. It also assumes FeedAllPosts is Parcelable; I still need to confirm that, and make it so if it isn't.

I'm keeping the callback as a plain field set in the feed constructor. A Fragment reference can't go into a Bundle. After recreation the callback is null, and onStop then reports nothing back, the same way the notification path already behaves. The feed won't hear about changes made after a rotation. I accept that for now rather than redesigning the feed communication.

Reading feedPostPosition when the notification constructor was used gives the Bundle default, 0. The notification strings come back null on the feed path, as they were before.

The test should open a post's comments from the feed and recreate the activity. Then it should check that the rebuilt screen shows the comment box, and that a newly sent comment appears as the single item in the comments list.